The payment methods test checks that the server's cards show up on the page, but not where they sit. The page is meant to put its description above the list of cards, and each card row is meant to show the card number above the name on the card. A layout change could break that order and the test would still pass. I want the test to catch that.

The test opens the payments page from the preferences row, waits until `rvPaymentMethods` holds one child, and checks that the first row reads "Ana Lee". After that it moves on to a second server answer with two cards. Nothing in it looks at positions, so a reordered layout would go unnoticed. The class Javadoc also doesn't say that the list sits under the page's description. I'm adding that to the Javadoc so the doc matches what the test will check.

To compare positions I need views that have been measured and laid out. I'll use `AppStart.layOut` on the activity's decor view at 1080 by 1920. I'll call it right after the first row appears and before the next server answer, so there is exactly one row to measure. Then I make two checks. The list's top must be at or below `tvPageDescription`'s bottom. Inside the first row, `tvNameOnCard`'s top must be at or below `tvCardNumber`'s bottom. I'm using ≥ rather than equality so margins and padding don't make the test fragile. Comparing these `getTop` and `getBottom` values only works if each pair shares the same coordinate space, which probably holds for both pairs but is worth confirming. These checks need `assertTrue`, so I'll add that static import. No other file needs to change.